The payment screen relies on checkout operations that the checkout presenter does not provide, so the screen cannot be built or used end to end. From that screen a customer needs to place the order, schedule it or switch back to as soon as possible, pick the store whose delivery fee applies, drop a Mukafa'a points redemption, and be sent to sign in when ordering as a guest. The screen also needs the cart, the amount still to pay and the gateway label, and a finished card payment sheet has to either confirm the charge or report the failure.

Today the presenter exposes the gateway label only as a function, `getPaymentGatewayName()`, and has nothing the payment screen can call to place the order, schedule it or handle the card sheet's result. It does already have what those operations need: `cartItems`, `calculateTotal()`, `recalculateInBackground`, `updatePaymentTypes()`, `validateScheduledOrder`, `confirmCharge`, and the `store`, `couponCode` and `pointsToRedeem` state. The payment activity is written against a presenter that offers these as members, so the fix is to add thin entry points in the presenter rather than rewrite the activity.

I am keeping each entry point small and reusing the existing logic so that ordering stays in one place. `placeOrder` shows progress and runs the background recalculation. It redeems points only when `pointsToRedeem` is above zero, falls back to the saved store when none is chosen, and uses an empty coupon when `couponCode` is null. That way the final totals always come from the same path the screen already uses. `setStoreForDeliveryFees` sets `store` and refreshes the payment types, because the delivery charge changes the total and the offered types follow it. `removeMukafaaPointsDiscount` clears the saved transaction and shows the final price again. `removeSchedule` clears the time and hides the schedule panel. I am turning the gateway label into a read-only property, `paymentGatewayName`, because the activity probably reads it as a property. Kotlin still generates the `getPaymentGatewayName` getter, so any Java caller is unaffected. I could have moved this logic into the activity, but that would split it between two classes.

Scheduling is where the edge cases are. `checkSchedule` returns false for a null date. It reads the concept's minimum lead time and maximum days ahead, with a zero value falling back to 15 minutes and 1 day. The earliest allowed time has its seconds set to 0 and the chosen time has its seconds set to 59, so a pick in the same minute as the limit is not refused because of seconds. A time before the earliest or after the latest calls `validateScheduledOrder` with the warning flag and returns false. `scheduleOrder` stores the date and asks the store about it through the same validator without that flag.

For the card sheet, `onPaymentSheetResult` counts a result as paid only when the status is "paid" or "successful" (case-insensitive) and a transaction id is present. In that case it calls `confirmCharge` with the id. Anything else, including a null result, hides progress and shows the translated `payment_failed` message, with "Payment failed" as the default text. `showLogin` starts the sign-in activity from the view and does nothing if the view is gone.

The activity needs one matching change. Both of its launchers that are built with `Z_2(3)` need the explicit `ActivityResult` type argument, and `ActivityResult` needs importing, so that the callbacks can read `resultCode` and `data`. What `Z_2` is exactly is unclear, but without the type argument the result type is not inferred.

Tests should pin down the schedule window: null input, a time just before the earliest, a time inside the window, a time beyond the maximum, and the zero-value defaults. They should cover the payment result cases: a paid status with an id, a paid status without an id, another status, and null. They should also check that `placeOrder` falls back to the saved store and to an empty coupon, and that the points flag follows `pointsToRedeem`.